The referrals mapper builds its mapped single through an operator class with an unclear name, S0pL2XZBZA4, instead of RxJava's standard SingleMap. The loading path should use the normal SingleMap so the code builds against the real library, reads clearly, and behaves the same.

Today, when an EHR model is present, the mapper wraps the repository's loadReferrals(totalCount) call. That call is subscribed on the background scheduler and passed through a SingleMapper with DispatchingConsumer4, then mapped with ReferralFunction through io.reactivex.internal.operators.single.S0pL2XZBZA4. The intent is plainly a map over a Single with a source and a function, which is what SingleMap does with the same two arguments. So I swap in SingleMap and leave everything else alone: the null-EHR branch still returns AsyncSingle.of with an empty PagedContentData, and the scheduler and consumer wiring stay as they are.

Writing a local wrapper would only add indirection. The same odd reference also appears in other callers, such as ActionHandler, the banner loading in DispatchingFunction and AppointmentRecordSource. Those should move to SingleMap together, and nothing should still refer to the old name. A test should check that a null EHR gives an empty page without touching the repository, and that a present EHR emits the result of ReferralFunction applied to the loaded referrals.